Pressing back on a team page opened from the sliding menu's search currently triggers the "press again to exit" toast and can quit the app, instead of returning to the previous screen. The menu's broadcast receiver also outlives the screen when it is rebuilt or destroyed by other routes. Back should return from the team page, and the receiver should be released whenever the menu goes away.

Today onBackPressed in MainActivity only knows two cases: close the open sliding menu, or run the double-press exit logic. A team page pushed onto the fragment back stack is not popped on the first press, so back shows the exit toast, and only a second press within two seconds pops it through super.onBackPressed(). I'll add a branch: if getSupportFragmentManager().getBackStackEntryCount() is above zero, let super.onBackPressed() pop it. The exit path also calls mSlidingMenuFragment.onDestory(), a hand-named method that unregisters the receiver only on that one path. Recreation, or destroy without back, leaks it, and a second press would probably try to unregister it twice.

I'll make it a real onDestroyView override in SlidingMenuFragment so the lifecycle handles it, and drop the manual call here. A late sentence reply can then arrive after detach, so the handler must check getActivity() is not null before saving. Tests should check that back from the team page leaves the activity alive. They should also check that the receiver count drops to zero after destroy, and that the menu still works after recreate.